In SettingsActivity, the method that handles taps on the language rows and on the get_locals view is named onDD. The name says nothing about what the method does, so anyone reading the code has to trace the click binding to learn what it is for. Several comments refer to it by that name too. Please give the handler a name that describes its job, and update every reference, including the generated view binding and the comments. Runtime behaviour must stay exactly the same.

Right now, a tap on ll_en_lang, ll_fr_lang, ll_sp_lang or get_locals is routed through ButterKnife's @OnClick to a public method called onDD(View). The method switches on view.getId(). Comments in SettingsActivity use that name in four places: the header, the ButterKnife.bind call in onCreate, the listeners set in onResume, and the response callback that sets isSelectedLanguage. The binding class SettingsActivity_ViewBinding calls target.onDD from each DebouncingOnClickListener and also puts the name into the description strings passed to Utils.findRequiredView. I'm renaming it to onLanguageRowClick. It is a little loose, because get_locals is not a language row, but it tells a reader far more than onDD does and matches what most of the bound views are.

The binding class calls the method by name, so the rename has to happen in both files at the same time or the build breaks. I'll update the findRequiredView description strings as well. They only feed error messages, but a stale method name there would point anyone debugging to a method that no longer exists. The comments in SettingsActivity and the binding class should say the new name too, so they don't describe a method that isn't there. Before finishing I still need to search the project for any other reference to onDD, such as reflection, a layout onClick attribute or tests, since I haven't confirmed there are none.

Behaviour should not change. The same four ids stay in the @OnClick list, and the debouncing, the isSelectedLanguage early return and the onResume listeners all stay as they are. A test should check that a tap on each of the four views still reaches the handler, and that the handler still returns early while isSelectedLanguage is false.